For non-Turkish users, the passport number is passed on exactly as sent, including stray leading and trailing whitespace, while Turkish citizens' IDs get trimmed. Foreign users' passport numbers should be trimmed too, so that padded input doesn't cause lookup or validation mismatches.

In applyTrim, only the nationality == 1 branch touches identity fields. There, tcID is trimmed when it is non-null, and passportNo is trimmed only when tcID is null. For any other nationality value, neither tcID nor passportNo is touched, so a foreign user's passport number keeps any surrounding spaces. That is the gap. I'll add an else branch that trims passportNo when it is non-null and leave tcID untouched for non-citizens, since tcID isn't the identifier that matters for them.

I'm keeping the existing Turkish-citizen behaviour unchanged, including the case where both fields are set and only tcID is trimmed. I'll reword its comment so it's clear that rule applies only to citizens, and I'll update the field Javadoc on nationality, which currently says both fields are left as sent.

Tests should cover these cases. A non-1 nationality with a padded passportNo comes out trimmed. A null passportNo doesn't throw. A padded tcID for a non-citizen stays as is. The citizen cases behave as before.